Frames bought in the dormitory shop never show up under the Frames tab of the backpack. Only the frames granted elsewhere are listed, so a player who buys a frame can't see it or wear it from the backpack. The backpack's frame list should include dormitory-shop purchases alongside the existing frames, and tapping one should set it as the user's picture frame. The jobs test should cover buying a shop frame and wearing it.

Today the test gives the user backpack rewards ("target_card", "cloud_bubble"), opens the backpack, switches to Frames, taps the first row and expects the picture frame to end in "frames/1.png". That confirms the backpack's own frame works. Nothing in the test involves dormitory inventory, and the complaint is that shop-bought frames are missing from that list. The backpack frames fragment probably reads only from the backpack source. The fix is for it to also read the user's dormitory-owned frames and merge the two into one list, and wearing a dormitory frame should resolve to its own image path. I would rather merge the two sources in the frames list than send users to a separate dormitory screen, because the backpack is where they look for wearables.

For the test, I give the user the shop good with id 5001 through DormitoryRoutes.give, taken from DormitoryShopRoutes.goods. Both of those need fake server support, which probably means another file changes as well. The merge may load asynchronously, so the test first waits until the recycler holds exactly 2 items. Then it taps the second item, which assumes the dormitory frame comes after the backpack frame. Finally it checks that pictureFrame ends with "frames/5001.png". That pins down three things: the merged count, the ordering, and that wearing a shop frame uses the shop item's id.